The composable lambda classes, including the old list widget's empty-state content, extend `cb.i_2` and implement `bb.p_2` with a method called `Z`. That hides what they are. They should use the standard Kotlin two-argument function types, so that callers and readers recognise them as ordinary composable lambdas.

OldEmptyEventsContent is a two-argument lambda. It receives a composer (`f0.h_2`) and a changed-flags `Number`, checks `(flags & 11) != 2 || !composer.z()`, and emits an image and text that share the widget-setting action. Its base types, `cb.i_2` and `bb.p_2`, and its entry point `Z` have unclear names. They probably correspond to Kotlin's `Lambda` and `Function2` with `invoke`. The same pattern repeats across DayEditScreenWrapper, TopBarSlot, the EmptyContent singletons, LoadingSpinnerKt's restart scope and others, so I am switching all of them together. I am not adding adapters, because then there would be two parallel type hierarchies.

In this file I import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, change the extends and implements clauses, and rename `Z` to `invoke`. The body stays as it is. Any code that still calls `.Z(...)` on these objects, or casts them to `bb.p_2`, still needs to be checked and updated. A test should confirm that the content can still be invoked as a `Function2` and that it renders under the same flag conditions.